Two problems in the edge panels screen. The database handle opened through the data store stays open after the activity is destroyed. Contacts without a photo should get their placeholder letter icon colored by their position in the panel grid, not by the stored per-item color.

Right now `onDestroy` only calls `super.onDestroy()`. It never releases the database the activity reaches through `dataStore.db`, so each time the activity is torn down a connection is probably left open and can leak. I'll close `dataStore.db` in `onDestroy`, after the super call. That is the natural counterpart to wherever the store is opened. I still need to check that nothing else, such as a service or a pending task, keeps using `dataStore` after the activity is gone. A reopen or a second destroy also must not hit a handle that is already closed.

In the grid adapter, an item with no `photo` gets a color icon drawn from `item.color`. I'll pass `position` instead, so the placeholder color follows the item's slot. This probably means `drawColorIcon` treats its second argument as an index into a palette, and I should confirm that. Items that have a photo are unaffected. A test should check that two photo-less contacts in different slots get icons driven by their positions, and that the database is closed once the activity finishes.